The dubbing workshop's video picker misbehaves. Each tap on the camera button adds another full scan to the list, so every video shows up twice, then three times. Choosing a video whose duration can't be read and pressing start crashes the app. Starting a dub freezes the screen while the video is copied. If the copy fails, the studio opens anyway with no video, and the start button stays disabled. Metadata readers are also never released. I want a fresh list on each scan and no crash on unreadable videos. The screen should stay responsive during the copy, and a failed copy should show an error and leave the button usable.

Right now the camera button's scan calls `videos.addAll(collectedFiles)` on a list that is never cleared. It is the same list the adapter holds, so each press appends another copy of every file. The fix is to clear `videos` just before adding the new scan and then notify the adapter. That keeps the one list instance the adapter already references. Building a new list would mean rebuilding or re-pointing the adapter, and that buys nothing.

The start button checks only `selectedUri`. `selectedDuration` comes from `extractMetadata(METADATA_KEY_DURATION)`, which returns null when a file has no readable duration. `Long.parseLong(null)` then throws and takes the app down. I'll require both values to be non-null before the title check. Then a file without a duration falls into the same branch as having picked nothing, and probably gets the same "no video chosen" toast rather than a crash. Non-numeric text could still throw, and the comment near the parse should say so honestly.

The bigger problem is `copyVideoToAppDir` running on the click thread. A large file blocks the UI. When it throws an IOException, the error is printed, "uriVideo" is never put, and the activity starts regardless. I'll move the copy onto a plain background thread, since the code already uses `activity.runOnUiThread` style hops and nothing heavier is needed. On success I go back to the UI thread and add the title and formatted duration there. Then I start `Stadio` and dismiss the dialog, because activity starts and dialog calls belong on the main thread. On IOException I return without starting anything. On the UI thread I show the generic error toast and re-enable `startDubButton`, so the user can pick another video and try again. Disabling the button before the thread starts still stops a double press from launching two copies. `title` is a local that is never reassigned, so the inner classes can capture it. The intent becomes final for the same reason.

Separately, the helper that reads a duration never releases its `MediaMetadataRetriever`. I'll call `release()` after extracting the value. Because `release()` is declared to throw IOException here, it needs its own try/catch. The same leak probably exists wherever else a retriever is used, in the main activity's picker and the studio's clip loading, and those need the same treatment.

A test should pin down several things. Scanning twice must list each file once. Selecting a file with no duration metadata and pressing start must show the "no video chosen" toast and start no activity. Selecting a valid file and then deleting it before pressing start must make the copy fail. Since the copy is now asynchronous, the test has to wait for the error toast, then check that the button is enabled again and that no activity started. Finally, a normal selection must still start `Stadio`. That success check also needs waiting, with the intent carrying the copied video path, the title and the formatted duration.